The premium name cache reload lowercases every stored name twice: once while refilling and again to build the set used to drop stale entries. This is a small cleanup. Lowercase once, up front, and keep reload behaviour exactly the same: stored names stay present throughout and stale ones are removed.

Right now doLoad fetches getAllPremiumNames from the database manager. It loops over the raw set, adding each name lowercased to premiumNames. Then it builds a second lowercased set from the same names just to pass to retainAll. The comment explains the ordering: everything is added before anything is dropped, so lookups from other threads never miss a stored name during the refill. That ordering has to stay.

I plan to map the result to lowercase as it comes back from the database and collect it into a set. Then addAll followed by retainAll can both use that one normalized set. That removes the manual loop and the second lowercasing pass while keeping add-then-retain. The alternative is clearing the cache and refilling it. That would briefly empty the cache and break the guarantee in the comment, so I am not doing it.

A test should load mixed-case names and check that lookups are case-insensitive. It should also check that a name removed from storage disappears after a reload, and that the logged count matches the cache size.